The pagination buttons have their enabled rules swapped. Previous is blocked once the focus reaches today, while Next is always enabled when results exist, so users can page into the future but can get stuck unable to step back. The rule belongs on Next, with Previous governed only by the result count.

In `PaginationButtonsUpdater`, the value named `canGoBackward` is true only when index and coordinator are non-null, `indexOfToday` is greater than `index.index`, and `resultCount > 0`. That value drives `previousButton`. `nextButton` depends only on `resultCount > 0`. So the "don't pass today" limit sits on the wrong button. Moving backward in time is never a problem; moving forward past today is.

I'm swapping the assignments rather than inverting the comparison. The condition itself is right for forward movement, because the focus must be strictly before today. I'll rename the value to `canGoForward`, fix the comment to say Next, and set `previousButton` from the result count alone. The edge cases stay the same. A null index or coordinator disables Next. A zero result count disables both buttons. A test should check these cases:
- A focus before today enables both buttons.
- A focus on today leaves Previous enabled and disables Next.
- A null index disables Next but not Previous.